The invoice form screen misbehaves after it is recreated (for example after rotation or being restored). A second paper-invoice fragment can end up stacked over the restored one. Tapping the paper tab without invoice data can also fail. The paper view should always show exactly one fragment, and the screen should not hold on to its views after it is destroyed.

Right now `init` reads `Invs` and `IsAll` from the intent and may call `setSelect(1, ...)`. `onPaperClick` calls `setSelect(1, Invs, IsAll)` with no check at all. When the activity is recreated, the fragment manager restores the `PaperFragment_` into `R.id.main_content`, but the new instance's `paperFragment` field starts out null. `setSelect` then probably thinks nothing exists yet and adds another fragment. So I pick up whatever `findFragmentById(R.id.main_content)` returns, and if it is a `PaperFragment_` I assign it to `paperFragment` before anything else runs. That seems better than clearing the container and rebuilding, because the restored fragment keeps its state.

For the click path I only call `setSelect` when `Invs` is non-null. An intent without a "model" extra leaves it null, and the fragment would get no data. The title text is still set either way. In `onDestroy` I clear `title` when its context is this activity, so a destroyed activity is not held through the view. A test should recreate the activity and check that `main_content` holds a single paper fragment. It should also check that tapping paper with no "model" extra does not throw.